The interstitial test in the full-screen gallery tests builds its gallery data by hand: it serializes a map of made-up image paths with Gson and parses it back into a WPImage. That skips the real loading path the other tests use, ties the test to WPImage's internal field name, and keeps Gson as a test-only dependency. I want this test to build its gallery the way the app does, from image files on disk, so it breaks when real loading breaks and not when a private field is renamed. The small log-reading helper should also be tidied.

Right now `showsAnInterstitialOnEveryTwelfthPage` fills a list with thirteen path strings, wraps it in a singleton map under the key "images", turns that into JSON with Gson and parses it back into a `WPImage`. The activity is then opened with that object. Nothing in that test touches the filesystem or the code that normally produces a `WPImage`, so the interstitial logic is checked against data that could drift from what production actually builds. It also quietly relies on the JSON field name matching whatever `WPImage` uses internally.

Instead I'll create real files under the temporary folder, at `jesus/2016/page-<i>.png` for indices 0 through 9, and open the activity with `Controller.fetchWPImage()`, the same source the app relies on. `Files.createFile` throws a checked `IOException`, so the test method has to declare `throws Exception`. There are two edge cases. `createFile` fails if a file already exists or the parent directory is missing, so I need to check that setup already creates `jesus/2016` and doesn't already hold files with those names. The test then moves to index 12, so the fetched gallery needs at least thirteen pages. The ten new files only reach that if the fixture already provides some images. The other tests see a title like "white dove" at page 2, which probably means it does, but I should confirm the count before relying on it.

With the Gson round-trip gone, the Gson import goes too. The generic `logs(String tag)` helper is only ever called with "Ads", so I'll replace it with an `adLogs()` method that streams `ShadowLog.getLogsForTag("Ads")` into a list of messages. That drops the `ArrayList` import and adds `Collectors`. The earlier test's "banner loaded" check moves to the new helper with no change in meaning.

The assertions themselves stay the same. At page 11 no "Ads" message may start with "interstitial shown", and after moving to page 12 at least one must. That keeps the every-twelfth-page boundary fixed while the data now comes from the real fetch path.